The operation classes and their JSON adapters type the customScalarAdapters parameter as the unclearly named z_2 from app.schema. They should take Apollo's CustomScalarAdapters type directly, so that the code reads clearly and matches the Apollo runtime API it is used with.

Today SetNicknameAdapter implements b_2<SetNicknameMutation.Data>. Both fromJson and toJson take customScalarAdapters typed as z_2. The query, mutation and subscription classes do the same in their variable-writing method a, and several of them pass the value straight through to toJson of an adapter. The type in that parameter has to be the same in every file. If only some files switch, an operation that forwards customScalarAdapters into an adapter that still expects z_2 will probably stop compiling. So I am changing the import and the two signatures here, and the matching a overrides in the other operation classes, all at once.

I am leaving the bodies alone, because the parameter is only forwarded or ignored. I need to check whether b_2, u0_2, l0_2 and w0_2 declare their abstract methods with z_2 or with CustomScalarAdapters, because each override has to match its base declaration. I also need to check whether z_2 is still used anywhere else. The build compiling is the main test. A round-trip serialization test of SetNicknameMutation.Data would then show that behaviour is unchanged.